Screens record usage hits with bare numeric IDs such as 23015 in BodyDetailActivity. Nobody can tell which screen an ID belongs to, and duplicates or typos are easy to miss. The IDs should be named, shared and readable at each call site.

BodyDetailActivity's onCreate currently calls UsageReportManager.getInstance().putHit(23015) right after registerNewReceivers(). The same pattern of literal IDs appears across many activities: 23020 for the body list, 23021 for the body chart, 11017 for help, 6001 for the wiki list, and so on. The meaning of each number lives only in people's heads or in the odd comment, such as the one in WikiMySubscribedClassActivity. A central constants holder in the usage package, next to UsageReportManager, lets each screen refer to a name like ID_OPEN_BODY_DETAIL instead.

I prefer that over per-activity private constants because the IDs form one shared namespace, and a single place makes collisions visible. The key requirement is that every constant keeps exactly the old integer, so reported data stays continuous. Here ID_OPEN_BODY_DETAIL must still be 23015. The call site moves in the same step, and where the hit is made stays unchanged. A simple test could assert each constant's value against the former literal.